The group management screen still uses the project's old async and logging helpers: a task runner with opaque chained calls for the save action, a separate logging class, and an app-level main-thread helper. Other screens are moving to the shared framework's RxJava utilities and debug logging. This screen should follow them so the codebase has one way to run background work and report results. Saving must keep working the same way: it runs in the background behind a "保存中..." dialog, and the result is dispatched on the main thread.

When the save menu item is picked, this screen builds a deferred task from a KeyboxTaskCallable with code 4 through AsyncTaskRunner.runAsync. It wraps that task in a progress chain via showProgress. It finishes with a call named e0 that passes an EventDispatcher with code 20 and AsyncTaskRunner.mainThread. The names b and e0 and the type c are unclear, which makes the flow hard to read. Startup posts an ActionRunnable through AppUtils.runOnMainThread, and the password-change handler logs through Log2.info.

The other screens are switching to RxUtil.createSingleInMain, composing with RxUtil.withLoading for the dialog, and subscribing with RxUtil.DEF_ERROR_CONSUMER. I'll use the same pattern here rather than a local wrapper, because the save path in ActionDispatcher's case 24 does exactly the same thing. It is being moved to that form too, so the two copies should stay identical. Success still goes to EventDispatcher with code 20. The second argument becomes the shared default error consumer instead of the old mainThread value. Errors on save therefore go through that consumer, and I should check that it shows something sensible. The "保存中..." text stays the same. Logging moves to TmpDebugUtil.debug, and the main-thread post moves to CommonUtils.runOnMainThread. The imports need to change to match, and the save and startup logic otherwise stays as it is.

A test should confirm three things. Tapping save shows the loading dialog. The dialog goes away whether the save succeeds or fails. EventDispatcher kind 20 runs on the main thread only on success. The superclass should still receive every menu item, including save.